The body-state lookup in the fasting config is named as if it takes hours, but it really expects elapsed seconds. A comment has to warn readers about this, and anyone calling it is likely to pass hours and get the wrong state. The function's name and parameter should say plainly that the value is in seconds. Its behaviour must not change.

Right now findBodyStateByHour takes a parameter called hour. It compares that value against each state's minimum and maximum multiplied by SECONDS_PER_HOUR, so the unit is seconds. The inline comment already has to explain that the value is "a count of seconds despite its name." The only clues that keep callers right are that comment and the line above the function, which also says the value is in seconds. The FastingActivity caller passes time / 1000, which is seconds, so it works today. Still, it reads as a mismatch. A caller who converts to hours first would land almost every fast in state 0.

I'd rather rename the function and its parameter to seconds than keep the name and convert inside, because converting would change what every existing caller has to pass. The name becomes findBodyStateBySeconds and the parameter becomes seconds. The comparisons stay exactly as they are, including the open-ended case where minimum equals maximum, the half-open ranges, and the fallback to bodyStates[0] for negative values. The "despite its name" note can go. The FastingActivity call site has to move to the new name, and I should search for any other callers. A test should pin that 50400 returns id 4, that 259200 and above returns id 9, and that a negative value returns the first state.